The company-information fragment for server accounts does not build, so the company management screen cannot be opened or exercised. Several of its view bindings name ids that the layout it inflates probably does not declare. It calls a popup method and a navigation helper that the supporting classes probably do not offer. It also imports a drawable class under an unclear name that does not resolve. The screen should build and bind against its real layout. The avatar, buy-combo, notice and QR-code taps should behave as they were meant to, so the app can be started and this screen reached.

Right now the fragment binds its profit, employee, money, month and year text views through ids of the form tv_company_information_*. Its two grids use gdv_fragment_company_manage_credit and gdv_fragment_company_manage_story. The fragment's views follow a tv_fragment_company_manage_* pattern elsewhere, and the grid fields are already named gridView1 and gridView2. So the layout probably declares tv_fragment_company_manage_profit_online, _profit_offline, _employee, _money, _month and _year, plus gridView1 and gridView2. I still need to check that against the layout XML before I settle it. If even one binding names an id the layout lacks, either R does not compile or the binding fails when the view is bound. In both cases the whole screen is lost, not just one label.

The click handler has three more references that don't resolve. On the avatar tap it calls PhotoPickerPopup.show(decorView). The popup probably exposes toggle(View) for this. I'm keeping the same decor view as the anchor, so the popup is still positioned against the whole window. The rl_buy_combo and tv_company_notice cases call gotoActivity. The base fragment hierarchy probably names that helper openActivity, so I'll call it by that name. I won't add a second helper with the old name, because that would leave two names for the same navigation. Both cases keep their early return, so they still skip the shared startActivity at the end. The comment under the avatar case says the same: only the QR code and transfer cases fall through.

The QR-code case guards against a drawable that is still loading. It tests instanceof against an import whose name is unclear and doesn't resolve. The xUtils bitmap class meant here is com.lidroid.xutils.bitmap.core.AsyncDrawable, and CompanyImageAdapter needs the same correction in its own tap guard. The guard must keep the same meaning. While the image view holds an AsyncDrawable, the tap returns early. Otherwise the code goes on to the BitmapDrawable cast and getBitmap. If the check stops matching, a tap during loading would hit that cast with the wrong type and throw.

I'm changing the Java side to fit the layout rather than renaming ids in the XML. Other screens probably share those layout ids, and renaming them would spread the breakage to them. Matching the code to the resources keeps the fix local. Several other activities are in the same state, with bare @BindView annotations that carry no id. MoreSettingsActivity, MyAttentionActivity, MyWalletActivity and MyIncomeActivity each need their ids filled in before the project builds as a whole.

For verification, the launcher test running under Robolectric should be able to move from the launcher activity to the screens that follow. It should print their text without any binding exception. For this fragment in particular, a test should show that every bound field is non-null after the view is created. It should show that tapping the QR code while an AsyncDrawable is set starts no activity. It should also show that the buy-combo and notice taps start ServerBuyComboListActivity and ServerSendNoticeActivity.